The statistics screen crashes or shows wrong tabs after the activity is recreated, for example after rotation or process restore. The turnover and sale fragments should be restored correctly so the screen comes back showing the turnover tab without errors.

On first creation the activity adds turnoverFragment to fl_content without a tag. On recreation it looks up the fragments by tags[0] and tags[1] and calls show(turnoverTab).hide(saleTab). Since the turnover fragment was never tagged, findFragmentByTag returns null. The sale fragment is probably added later by tab switching, so it may not exist either if the user never opened that tab. Passing null to show or hide throws. Also, mContent and the field references still point at fresh instances instead of the restored ones, so later tab switches probably add duplicate fragments.

I'll tag the initial add with tags[0]. On restore I'll swap in the restored instances when they are found and hide saleTab only if it exists. I'll then set mContent to turnoverFragment. It still needs a look whether saleFragment is added elsewhere under tags[1]. A test should recreate the activity with and without the sale tab having been opened and check that nothing crashes and only the turnover fragment is visible.